The editor activity's fields have been renamed: the canvas view is now `collageView` and the second-color flag is now `isShadowColorMode`. The color picker saving listener still refers to the old names, so the project no longer compiles. It needs to use the new names without changing what it does.

Right now `ColorPickerSavingListener.onOk` checks `owner.editingSecondColor`. When that flag is set, it stores the chosen color under "color_2". Otherwise it stores the color under "color_1" and passes it to `owner.drawingView.setDrawColor`. The editor has renamed these members, and other listeners now call `collageView` in the same way. So this listener has to follow: the flag becomes `isShadowColorMode` and the view becomes `collageView`. I could keep the old names as aliases on the owner, but that would leave two names for one field, and every sibling class is moving to the new name anyway.

The behaviour stays the same. The same preference keys are written, and `setDrawColor` is only called on the "color_1" branch. I should still check that `isShadowColorMode` means the same thing as the old flag, because another listener uses `textColorMode` for a similar branch. A test should pin down that each mode writes the right key and that only the primary color updates the view's draw color.